The notices search test is flaky. After typing "消防" it only waits for the holiday notice to disappear, then checks at once that the fire-drill notice is shown. If the list clears before the search results arrive, that check fails. The test should wait until the filtered results are actually shown.

Right now, after calling search on the waiting list with "消防", the test waits until "关于国庆节放假安排的通知" stops showing, then asserts straight away with assertTrue that "年度消防演练通知" shows. The list probably empties as soon as the query changes and only refills when the search answer comes back. So the wait condition is already met by the empty list, and the assertion runs before the results land. That makes the test pass or fail depending on timing.

I'll merge both expectations into one waitFor condition: the fire-drill notice is shown and the holiday notice is not. That waits for the settled filtered state, not just the first moment the old item is gone. I'll add a short comment about the empty-then-fill behaviour so the combined condition makes sense to a reader. The tap on "年度消防演练通知" that follows then only runs once the item exists. With assertTrue no longer used, its static import goes away.